The "today's visits" page of the visitor module does not work. Opening a visit record fails, because showing its photos is not implemented. Deleting records from that page also fails, because the delete is not implemented either. Users need to be able to open today's records and delete them. A deleted visit must not leave its access levels behind.

In the transaction service, deleteByTransactionIds and both decryptVisPhoto overloads, one for transaction items and one for registration items, just throw UnsupportedOperationException. So the edit view and the delete action of visTransactionToday.do probably fail. deleteByIds already exists. I'll have deleteByTransactionIds call it and return a success message, rather than write a second delete path. deleteByIds only removes the transactions, though, and would orphan the visitor-level rows. So it first removes each visit's levels, found by findByVisTransaction_Id, across the comma-separated ids. For the photos, I'll write one private helper. It turns a stored encrypted path into a data:image/gif;base64 string through AesPhotoUtil, and returns null when the path is blank, so visits without photos render. Both overloads apply it to the enter, exit, cert and goods photos.

The existing registration test already creates a visit with a level. I'll extend it. Loading that record on the today page should show the visitor's name. Deleting it should return ret "ok". After that, getItemById should return null and the level ids should come back as an empty string.